Screens that use the pull-to-refresh layout finish a refresh by passing the bare numbers 1 and 2 to refreshFinish. A reader cannot tell what these numbers mean without opening the layout class. Callers should pass the layout's named success and failure results instead, so the intent is clear at each call site and stays right if the values change.

In this activity, the success path for the system-notice request calls found_refresh_view_2.refreshFinish(1). The dataFailure and failure paths both call refreshFinish(2). Nothing nearby says that 1 means the refresh succeeded and 2 means it failed. The same pattern repeats in the other screens that use the layout: FoundFragment, CategoryActivity, SearchActivity, GoodsGridActivity, BrandActivity and FoundDetailActivity. I will replace the literals with PullRefreshLayout.SUCCEED and PullRefreshLayout.FAIL, and make the same swap at every call site.

Nothing else in these handlers changes: page clearing, the showError and show(RefreshState.FAIL) calls, and the adapter null checks stay as they are. I still need to look at PullRefreshLayout to confirm that both constants exist and hold exactly 1 and 2. If they do not, the behaviour of this change is not neutral. I also need to confirm the class is imported here. A test should check that a successful load and a failed load each still produce the same finished-refresh state as before.